After leaving the schedule screen, for example by switching to another bottom-navigation page, the schedule fragment still reacts to schedule results that arrive later. Those late results can redraw a view that is gone. The schedule's reactions to results should follow the life of the fragment's view rather than the host activity, with exactly one reaction per view.

ScheduleResourceObserver, on a successful resource, starts the play-off schedules load and then subscribes a SchedulesLoadObserver to getSchedulesWithPlayOffEvent, using the host activity from requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so the observer stays active after the user leaves the schedule and keeps receiving results aimed at a view that no longer exists. Because this runs on every success, observers also pile up: each refresh adds another SchedulesLoadObserver, and it runs more than once.

I'll bind to getViewLifecycleOwner() instead, so the observer goes away when the view is destroyed. Before observing, I'll call removeObservers for that owner so repeated successes on the same view leave only one. The ScheduleFragment observers on schedulesLiveData, programsLiveData and getSchedulesWithPlayOffEvent need the same change, and its onStart Reload subscription should be disposed in onStop. A test should leave the schedule page and then post a Reload and a filter event. The chosen filter must still be there. Setting late values on the schedule events must not reach the fragment.